BillingManager, along with several settings, mediation, account and contacts classes, depends on helper types with unclear names, such as i0_2, i1_2 and n_2. One of them lives under a shaded protobuf package that has nothing to do with collections. Readers cannot tell what these calls do, and relying on another library's shaded internals is fragile. The code should use the standard AndroidX lifecycle and Kotlin collection APIs directly, so that the intent is plain. Behaviour must not change: the same providers, the same merged purchasable items, and the same list contents and order.

In BillingManager the purchasableItems field is typed as i0_2, a class in the androidx.lifecycle package. The constructor builds it as an empty instance and attaches one source per provider, the LiveData returned by each provider's getError. That is exactly what MediatorLiveData does. The provider factory list comes from i1_2.r, imported from a shaded protobuf package, and it wraps a single MobileServicesBillingProvider.Factory. That is a one-element listOf. The ArrayList capacity comes from n_2.I(sources). In practice that is collection size with a fallback for plain iterables, so it maps to CollectionsKt.collectionSizeOrDefault(sources, 10). I am replacing each of these with its named counterpart rather than writing local wrappers, because the real APIs are already on the classpath and a wrapper would keep the indirection I want to remove.

The same pattern shows up elsewhere, and I am changing those files together so the unclear types stop being referenced. The array form i1_2.s becomes CollectionsKt.listOf over an array. util.g_2.v becomes SetsKt.setOf. k0_2 becomes MutableLiveData. wo.Intrinsics.f becomes checkNotNullParameter. nr.f_2.b becomes BuildersKt.launch$default with the trailing null argument it expects. After the edit, BillingManager imports CollectionsKt twice. Java accepts a repeated single-type import, but I will probably tidy it up.

The edge cases are about ordering and sizing. listOf over an array keeps element order, and that order matters in SettingsItemsProvider (interstitial, leaderboard, native) and in the contacts menu. collectionSizeOrDefault is only a capacity hint, so the contents of sourceList do not depend on it. For tests, I want purchasableItems to stay a LiveData that provider sources can feed. I also want _mapOfProviders to be keyed by type id with one entry per factory. The password and email validation should still treat all three, or both, states together, and the settings items should keep interstitial, leaderboard and native in that order.